The login result callback's method name, onLoginResult, should be renamed to the shorter onResult. The callback interface, the login manager that fires it, and every screen that implements it should all use the new name. Login behavior should not change.

Today LoginCallbacks.LoginCallback declares onLoginResult(boolean, UserInfo, String). LoginManager calls it with the current user on success, or with null and the error text on failure. Implementors include this fragment's two anonymous callbacks, one for password login and one for verification-code login, plus WelcomeLoader's auto-login callback and NewLoginVodeFragment. I want the method named onResult. Because the interface is in our own code, I can rename it at the interface and then update every caller and implementor in the same step. I don't need to keep a deprecated alias.

The signatures stay identical, including the @Nullable annotations on userInfo and errorMsg. The bodies stay untouched, so the isViewAlive guard and the loadingDialog2 handling behave as before. The @Override annotations help me: if any implementor is left on the old name, the build fails instead of the callback silently never firing. The build is also how I'll catch other implementors, so I should search for onLoginResult to confirm none remain. I don't need a new behavioral test. Existing login flows should still reach the success and failure branches.